When the knob mode button is held long enough for the hold action to fire, the hold timer is never cancelled when the button is released. Its background thread keeps running after every long press. Releasing the button should always stop that timer, while long and short presses keep their current behaviour.

On NOTE_OFF the handler calls knobHoldTimer.cancel() and purge() only inside the branch where knobLedStates[midiChannel - 1] is false, which is the short-press path. In that path, cancel() stops the pending 500 ms task so it cannot fire after the short action. When the hold task has already fired, the flag is true, that branch is skipped, and the Timer is left alive. A java.util.Timer keeps its thread until cancel() is called. Each long press therefore leaves a thread behind, because the next press creates a new Timer. I will call cancel() unconditionally at the start of the release branch, before the flag check. Cancelling after the task has fired is harmless, and it ends the thread. purge() can stay in the short-press branch, since after cancel() it only clears the queue.

The same pattern is probably in the other long-press handlers, such as the time-mode and jog-timer ones, so I will fix them the same way. Tests should check that after a long press and release the timer has been cancelled and the short action did not run. They should also check that a short press still runs the FA tree action or its alternative, and that the hold task never fires afterwards.